The vehicle search screen still uses the old access style of its list adapter and view models. It writes and reads the adapter's unfiltered vehicle list and query string as plain fields. It also calls getter functions on the templates and vehicle search view models. Those classes are being reworked, so this screen has to follow their new surface or the app will not build. The aim is a mechanical alignment. Entitled vehicles sorted by name, usage stats requested after the list arrives, preferred-vehicle lookup, selection and search filtering must all behave exactly as they do today.

Today the fragment collects `templatesViewModel.getEntitledVehicles()`. It transforms the assets into `VehicleTempDTO`s, sorts them by name and assigns them straight to `vehicleSearchAdapter.unfilteredVehicles`, then calls `retrieveVehicleChecksUsage()`. Three other places read that same field: the usages collector, which looks up the preferred vehicle by the stored "assetId", and the entitlement branch of selection, which checks it for emptiness and then calls `first`. `performSearch` assigns `queryString` directly, and the non-entitlement selection calls `vehicleSearchViewModel.getVehicleList()`.

The need comes from the neighbouring classes. The adapter now probably exposes the unfiltered list and the query through explicit setter and getter methods instead of public mutable properties. The view models now probably expose the entitled vehicles and the vehicle list as properties. I could add compatibility shims to those classes so this fragment stays untouched. That would keep two ways to reach the same state, and the adapter rework seems intended to route writes through one place. So I update the call sites here and leave the new accessors as the single path.

Ordering matters. The sorted list has to reach the adapter before `retrieveVehicleChecksUsage()` runs, because the usages collector resolves the preferred vehicle from that list. I keep the set call first. In selection, an empty list still skips assignment. A missing id still makes `first` throw `NoSuchElementException`, which the surrounding catch swallows, so nothing is assigned. That is how it works now. In `performSearch`, the query is still stored before `filterVehicles` runs, and only when the string is non-empty. I still need to confirm that the new adapter getter returns the same backing list and not a copy that goes stale, because selection relies on it.

A test should cover the entitlement flow. The adapter should receive the vehicles sorted by name before usage retrieval is triggered. A preferred id present in prefs should resolve to the matching entry. Selecting an id absent from the list should leave `selectedVehicle` unassigned without crashing. A non-empty query should be stored on the adapter and should filter rows in entitlement mode.